The option-visibility filters for config types 14 and 15 refer to the presenter's old "primary" and "secondary" hidden option sets. Those sets no longer carry the right meaning. The filters should hide the queue-related options and the download-related options respectively, so the bottom sheet shows the correct actions.

In IntentConfigurator, branches 14 and 15 of the invoke dispatch act as visibility predicates. Each casts the input to OptionType and returns true when the option is not in a set on BottomSheetProductPresenter. Today those sets are primaryHiddenOptions and secondaryHiddenOptions. The names say nothing about which actions get hidden, and the comment on branch 14 repeats the vague "primary hidden set" wording. The presenter groups these options as queue options and download options, so I point the filters at those groups instead: QUEUE_OPTIONS for 14 and DOWNLOAD_OPTIONS for 15. I also update the comment.

I still need to check that both constants exist on the presenter and have the expected contents, since nothing else in this file would flag a mismatch. The cast to OptionType is unchanged, so a non-OptionType input still fails as before. A test should confirm that type 14 filters out exactly the queue options, that type 15 filters out exactly the download options, and that every other option passes both filters.